The card request's error message and force-logout LiveData can now emit null. The help-claim screen still treats the observed values as non-null and breaks once they do. Observers should ignore a null message or flag. Loading should still clear on every error emission.

In HelpClaimFragment, the errorMessageLiveData observer calls msg.isNotEmpty() and the forceLogoutFlag observer branches directly on flag. Both treat the values as non-null String and Boolean. The cardRequest LiveData probably now publishes nullable types, as the matching edits in InsuranceServiceFragment suggest, so these observers no longer compile, or could fail on a null emission. I'll use !msg.isNullOrEmpty() so a null or empty message shows no toast and is not logged. For the flag I'll compare with flag == true so null means no agreement prompt. I'd rather not use a !! assertion or a default value, because each observer should decide locally what null means.

event.showLoading(false) still runs first in the error observer, whatever the message. Any other observers of these LiveData elsewhere probably need the same treatment, and I still need to check them. A test should emit null, "", and a real message, and check that only the last one toasts. It should also emit null, false, and true for the flag, and check that only true sets the agreement flag.